Two tests each carry their own copy of the same wait loop. It polls the main looper for up to ten seconds until billing purchase results arrive from another thread. Test code that waits for asynchronous billing results should use one shared wait, so the timeout and polling behaviour stay consistent and are not copied again.

In PurchaseTest, after calling activity.purchaseListener.onPurchasesUpdated, the helper computes a deadline ten seconds out. It then loops while events is empty: it idles the main looper through shadowOf and sleeps 10 ms each pass. HostTastingTest has the same loop, but its condition is that the tasting's GroupLimit still equals 10L. The duplication exists because the billing client hands its results on from another thread, so a single idle() is not enough. I'll move the loop into a helper in the shared start test utilities that takes a predicate for "done". Each call site then keeps only its own condition: events.isNotEmpty() here, GroupLimit != 10L in the host test.

The helper must keep the exact semantics. It checks the predicate before each idle and gives up silently at the deadline, so the assertions that follow still report the failure. Behaviour should not change, so the existing tests are the check. Both test files need the new import.